Opening an honor link that gives a type but no id, such as "lzj3000://honor?type=1", from the main screen does not reach the head frame tab the way a link with no parameters does. A link that leaves out the id should open the honor page on the head frame tab, the same as a bare link.

In HonorTab.resolveTab the id starts as "photoframe", which gives tab 0. When any params exist, that default is overwritten with getParams().getString("id"). A link like honor?type=1 has params but no "id", so id becomes null, and the switch on a null String throws NullPointerException. The doc comment even states this requirement: "id" must be present whenever params exist. Rather than add a separate null check before the switch, I'll pass the existing default into getString("id", id). Then a missing id falls back to "photoframe" in one place, and the unknown-id behaviour (tab left unchanged) stays as it is. The doc comment also needs rewording so it no longer says the id is required.

For the test, I'm adding j3 to HonorSignInJobsTest. It logs in, launches main, clears the pending starts, opens the type-only URL through AppNavigator.openUrl, settles, and takes the next activity. Then it checks that "星光头像框" is visible, which confirms the page opened and the head frame tab is the one showing.